When a gift I bought has been claimed by an account that has since been deleted, the "我的礼品" list breaks. The server sends that claim's member as null, and the app does not handle it. The list should still load and show every gift. The claimed gift should open its claim info with an empty "领取人：" line and no name.

Today the gift-list parsing in MyBuyGiftActivity, and the similar code in MyAllCourseFragment, decides whether to read "get_member" by checking whether the raw text of get_resell_order contains that key. When a deleted account's member arrives as JSON null, the key is still in the text, so getJSONObject is called on a null value. That probably throws and stops the list from being built. Even if a member were left unset, MyBuyGiftHolder dereferences getGet_member() to get the nickname and mobile, so it would fail there too. I'll replace the text check with optJSONObject("get_member") != null on the parsed order object. That treats missing and null the same way and no longer depends on string matching. In the holder I'll read the member once and write just "领取人：" when it is null.

The test inserts a gift_receives row for gift 2 with a uid (19999) meant to match no account. It waits until the RefreshRecyclerView's inner list has at least 3 items and scrolls to position 1. I'm assuming the gift sits there, which still needs confirming against the seeded data. It then taps id_tv_receive_pro to expand the claim info and checks that "领取人：" is shown. This pins down both the parsing and the rendering of a null member.